When the system recreates the band 5–7 sentence fragment after process death, the app crashes because the sentence list is gone and the adapter's item count fails. The screen should show an empty list rather than crash.

The newInstance factory keeps the sentences in a plain field rather than in the arguments Bundle. When the fragment is restored after process death, only the default constructor runs, so sentences is null. The view setup then passes that null straight into SentenceByBand57Adapter, and getItemCount throws when the RecyclerView asks it for a count. The fix is to give the adapter a fresh empty ArrayList when sentences is null, so the fragment shows no rows. I also need to update the doc comment on newInstance, which currently says getItemCount will throw.

A fuller fix would put the list into the arguments Bundle, but that probably means making SentenceByBand a Parcelable or Serializable type, which reaches into the model. A null check inside the adapter would also work, but guarding at the single construction site keeps the change to this one file. The click listener setup stays the same. A test should recreate the fragment without calling newInstance, then check that the view builds and the adapter reports zero items.